The editor-action listener on the customer search field in the beautician customer-search screen stores its return value in a boolean named `flag`. The name says nothing about what the value means, so the listener is harder to read and review. It should name the result for what it is: whether the search action was handled. Behaviour must not change.

In `onEditorAction` on `et_custom_name`, the listener starts a local boolean `flag` at false. When `actionId` is `IME_ACTION_SEARCH` it either shows a toast for empty input or stores the keyword and calls `mPresenter.searchCustom(keyword)`. In both cases it sets the boolean to true, and then returns it. That value is the standard "event consumed" signal for an editor action, so `handled` is the name that says what it means. Renaming the local is purely cosmetic. The control flow and the return values stay the same: true for the search action, even on empty input, and false otherwise. `isEditCorrect` in the apply activity has the same problem with `flg`, and renaming it to `correct` in the same pass keeps the two screens consistent.

No test needs new assertions. Any existing check that the search IME action returns true, and that other actions return false, should still pass as it is.